The "Live now" card content, like the other composable content lambdas and coroutine bodies, is typed against the project-specific two-argument function interface J2.e_2 with a method j. Code that expects Kotlin's standard two-argument function type cannot take these objects directly. They should be usable as ordinary Kotlin two-argument functions.

TrainRowContent implements J2.e_2, and its j(composer, changed) reads the live train count from HomeUiState through state. It then calls StatusComponents.InfoRow with "Live now", the count text and onSeeAll. Compose content slots and coroutine builders expect kotlin.jvm.functions.Function2 and call invoke. Because of that, this class, PreviewLambda, ComposableContent, TrackCardContent, the recomposers and LocationCoroutine all rely on the odd interface. I am moving them to Function2 instead of adding an adapter wrapper around each instance. A wrapper would add an allocation per call and leave two parallel function types in use.

For this file the change is small. I import Function2, implement it, and rename j to invoke, keeping the @Override and the body unchanged. The raw Function2 keeps the Object parameters and return. onSeeAll is still cast to J2.a_2, so the zero-argument side probably needs its own look later.

Every caller that calls .j(...) on these objects, and any place that casts to J2.e_2, has to be updated too. A test should check that the card still shows the live count with "See all" wired to onSeeAll.